Several Cropac GUI tests repeat the same setup by hand. Each builds the test rectangle from a WKT string, fills in the applicant and croquis data, and adds the drawn feature. Fixture setup should be shared so each test reads clearly and the copies cannot drift apart.

In OlivosEInformacionCroquisTest, dibujaCroquis builds its polygon by concatenating a WKT string from X0, Y0 and a 150×100 extent. On the EDT it then creates a BasicFeature on croquisFC's schema, adds it, and sets the croquis geometry before refreshing the toolbox. XmlCroquisTest and InformesCropacYSigpacTest carry the same WKT code, the same feature insertion and their own private olivo helpers. Their croquis-data setup has already drifted: one sets the impreso, cultivo and variedad codes and the other does not. I'm moving these into the shared AplicacionCropacPrueba base: rectangulo(width), dibuja(g), olivo and creaCroquisConDatos(nombre, cifNif).

Here that means calling rectangulo(150) and dibuja(g), and dropping the WKTReader and BasicFeature imports. Feature is probably still used elsewhere in the file, so that import stays. rectangulo must keep the height at 100, because XmlCroquisTest compares a loaded geometry against rectangulo(200) with equals. dibuja must still run on the EDT, so I call it inside enEDT. The existing tests should pass unchanged.